The click callback in LabeledButtonLambda is typed as the project's own Supplier, while the Kotlin-facing code it feeds expects the standard Kotlin zero-argument function type. It should accept and store a standard Kotlin function so callers can pass ordinary Kotlin lambdas without adapters.

LabeledButtonLambda is a Function2 that either renders the labeled button card's body or, when restart is set, re-invokes drawLabeledButton. It keeps onClick as a Supplier in its field and in all three constructors. In drawLabeledButton, onClick is probably moving to kotlin.jvm.functions.Function0, and the same move is happening across the codebase: Supplier becomes Function0 and Handler becomes Function1, as in drawIconCard, showLogin and showComments. If this class keeps Supplier, the restart path cannot pass its stored onClick back to drawLabeledButton without a cast or wrapper. Wrapping would also give a different instance on every restart, which would defeat changedInstance(onClick).

So I switch the field and all three constructor signatures to Function0 and import Function0 and Function2 explicitly. I keep the delegation logic as it is: the four-argument constructor sets changed to 0 and restart to false, and the five-argument one sets restart to true. Any remaining callers that still build this class with a Supplier need a look. A test should check that the restart path passes the exact onClick instance it stored to drawLabeledButton.